The hand-maintained data binding classes name their inverse-binding listeners inconsistently. In this login binding the fields are passwordandroidTextAttrChanged and usernameandroidTextAttrChanged. Other bindings mix in model property names or typos such as quantityquanityAttrChanged. The listeners also cast their text to String, and the watcher calls pass each null callback with a long cast. This makes the classes hard to read and search. The goal is one clear naming scheme for these listeners across the binding classes and simpler, less noisy call sites, with the same behaviour: two-way edits still reach the model, and watchers are still attached only on a full refresh.

In this login binding, two anonymous InverseBindingListener fields handle the two-way text binding. Each onChange reads the view's text, checks that loginModel is not null, and passes the text to setPassword or setUsername through an explicit java.lang.String cast. When the 0x10 dirty flag is set, executeBindings attaches both listeners with TextViewBindingAdapter.setTextWatcher. Each of the three unused callbacks is passed as null, cast to its specific interface type. The field names join the view id with "android" and "TextAttrChanged". Sibling bindings use still other patterns, so nothing is uniform.

I'll rename the fields to the view id plus TextAttrChanged: passwordTextAttrChanged and usernameTextAttrChanged. That matches the form ProductDataBinding already uses, such as keywordEditTextAttrChanged. In the same pass I'll drop the String casts in the setters. Those casts only compile away if callbackArg_0 is already declared as a String. Its declaration falls outside the lines I'm editing, so I need to check it before removing the casts.

The bare nulls in setTextWatcher need more care. They are only fine if TextViewBindingAdapter has one setTextWatcher overload with five parameters. If it has several, a bare null becomes ambiguous and the code won't compile. The casts exist mainly to pick an overload, so I have to check the adapter's overloads. Renaming is less risky because the fields are private. Still, I'll search for any other reference to the old names, including in the parts of executeBindings I'm not editing.

Behaviour must not change. The null check on loginModel still drops edits when no model is set. The watchers are still attached only under the 0x10 full-refresh flag, so they don't stack. The 0x15 setText path is untouched. The other binding classes get the same treatment. In GeneralFragmentBinding this includes fixing a misspelled "Desription" name and renaming a view field. That view field is public, so its callers need updating too. A test should type into the username and password fields and assert that the model's setters receive the text. It should also check that typing with a null model does nothing, and that rebinding does not fire the listener twice for one edit.